ContactSelectionDialog no longer compiles against the updated BaseDialogFragment. That base class now exposes the layout resource and dialog tag as properties rather than getter methods, and IntentUtils.openUrl now needs a non-null activity. The dialog has to build and keep opening the privacy policy link.

Right now the dialog overrides getLayoutResId() and getDialogTag() as functions. Sibling dialogs such as TutorialDialog are moving to overriding layoutResId and dialogTag as properties, so these function overrides no longer match anything in BaseDialogFragment. I'll make layoutResId a plain val, since the resource is a fixed constant. I'll give dialogTag a custom getter that returns screenName, which keeps it reading the current value of screenName as the function did, rather than capturing it once at construction.

The privacy policy click passes the nullable `activity` to IntentUtils.openUrl. Other callers such as AppNavigator are now passing openUrl an activity only after a null check, which suggests openUrl now takes a non-null Activity. The click can only fire while the view exists, so the fragment is attached and requireActivity() should not throw there. The skipInvalidateOnGoingBackground call stays before the URL opens, as its comment requires. A test should check that the dialog inflates dialog_contact_select, reports screenName as its tag, and opens the privacy URL.